The common gift list fragment in the gift panel no longer builds against the current gift model, view model and listener APIs. The gift data classes now live in a different package. The shared view model exposes tabs and scene state differently, and the gift item listener now passes non-null gifts. The debug flag, the logging Level type and the page-info helper it used have also changed. The gift list fragment needs to compile again and keep working as before: it shows its tab's gifts, sends gifts with click and page context, and logs shared view model lookups in debug builds.

Today the fragment imports GiftSendRequest, GiftTabInfo and LuckyGoldGuideData from the model package and Level from app.logging. It checks LiveBaseModule.config.isDebug before each debug log in findSharedViewModel. It reads quadeLioViewModel.tabs, matches tabs on a key property, and builds the adapter with a nullable context plus giftSceneState.value.sceneName. Sent gifts carry ExtBean(getPageBean()). Those names no longer line up with the surrounding code, so the fragment breaks. The sibling changes show the same migration: GiftBagFragment moves to giftmodel, Koin's Logger with Level.DEBUG, and LiveBaseModule.config.debug, and BaseLiveContainerFragment now uses plain Koin scope calls. This file has to follow the same pattern.

The imports move to giftmodel and org.koin.core.logger.Level, and every debug guard switches from isDebug to debug. The logger calls themselves (isAt, display) stay as they are, but display probably needs an opt-in. I plan to annotate findSharedViewModel with @OptIn(KoinInternalApi::class), as GiftBagFragment does, and not suppress warnings per call. The lookup logic is unchanged: walking parent fragments, checking the qualifier first and otherwise scanning store keys, where the last matching entry wins. Only the flag and the types it touches change.

For the tabs, the view model now exposes giftTabsFlow, and a tab's key is a function. Both initData and the collector in launchWhenCreated have to call key() on each side of the comparison. The behaviour stays the same. initData still reads the current value once, and if no tab's key equals the "gift_tab" argument, quadeLioTabState stays null. In that case the collector's find compares against null and no list is filled. I'm keeping that edge as it is and not changing when the tab state is resolved.

For the adapter, GiftAdapter now wants a non-null Context, so I pass requireContext(). That throws if getGiftListAdapter runs while the fragment is detached, where before it passed null through. I should check the callers to confirm it is only reached once the fragment is attached. The scene argument becomes getGiftSceneState().value.sceneType(). GiftItemListener now declares Gift as non-null in onGiftClicked and onGiftLongClicked, so the overrides must match. The existing gift?.let and gift?.urls?.long then become redundant safe calls. They still work, and I'll leave them for a later cleanup so the edit stays a signature fix.

The page context for sends comes from ActivityUtils.getPageInfo(this@CommonGiftListFragment) in place of the removed getPageBean() helper. The explicit fragment receiver matters because the code sits inside an anonymous listener object, where a bare this would be the listener. The callback passed to GiftSendRequest still updates the RepeatClickView count when a view was passed. clickX and clickY are still reset after the send.

Other files move in step: GiftBagFragment, GiftViewHolder's binding names and BaseLiveContainerFragment. I still need to check that no other callers in the module use the old tabs, sceneName or isDebug names. A test should pin down several things. The fragment picks the tab whose key() equals the "gift_tab" argument and shows that tab's gifts after each emission. An unmatched argument fills nothing. A click builds a GiftSendRequest with the repeat flag set only when a RepeatClickView was passed, and with page info taken from the fragment. Debug messages go to the Koin logger only when config.debug is true.